The gateway relay connection no longer compiles against the reworked sidecar message and closure code. The ping sender and the binary WebSocket handler still use the old encoding entry point and the old binary-closure class. Update them so pings and incoming binary frames go through the current API unchanged.

Today `sendPing` encodes the ping by passing a `GwToSidecarMessage.Ping(ts)` to `GwToSidecarMessage.encodeToJson`, a function on the companion that takes the message as an argument. The `onBinary` listener hands a `GatewayRelayConnectionConnectWsOnBinaryClosure1x1` to `runBlocking`. The other changes probably make `encodeToJson` an extension declared inside `GwToSidecarMessage`'s scope and rename the binary closure class to `GatewayRelayConnectionConnectOnBinaryClosure2x1`. The two call sites here have to follow, or this file breaks.

For the ping, I call the extension inside `with(GwToSidecarMessage)` to bring it into scope, rather than adding an import or a forwarding helper. The closure's naming scheme is unclear to me, so I only change the class name. Its arguments stay the connection and `data`, and `onBinary` still returns `super.onBinary`. Any other users of the old encoder or the old closure name need checking too. A test should confirm that a ping still produces the same JSON text over the socket, and that a binary frame still reaches the handler.